When a track's audio file cannot be opened, the track-info fallback in this Audio178012 screen still uses unclear helper calls and old field names. Its fields do not match the ones the metadata path now fills. The error path should fill and show the same track-info fields.

Today the fallback runnable removes dialog 3, calls three helpers with unclear names (access$4900, access$5100, access$4700), and fills trackInfoName, trackInfoArtist, trackInfoAlbum, trackInfoTitle, trackInfoComment and trackInfoPath from item.name and item.path. It then sets trackInfoReady, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. The metadata callback in this activity now clears, fills and refreshes through named helpers. It writes infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription, and uses item.title and item.description. So this path has to follow suit or it will stop compiling. I map the fields by their role, not by their old names. The item's title goes into infoTitle, the description goes into infoDescription, and artist, album, year and shoutcast stay empty strings, never null.

I keep the existing call order: clear, then prepare the dialog, then fill, then refresh. I do not copy the metadata path, which prepares the dialog after setting showingTrackInfo. I still need to check that item.title and item.description exist on the item type. A test should force the descriptor failure and check two things. Dialog 2 should show the item's title and description, with empty other fields and showingTrackInfo set. The analytics label should be unchanged.